In round-join mode, the corner joins of a stroke are drawn at the wrong depth. The join at the current corner uses the previous point's z, and the joins at the final anchor use the current point's z. The mitre and bevel paths already use the corner's own z. After a stroke finishes, the next outline restarts from the anchor position but keeps the old z. Joins and restarted outlines should carry the z of the point they are drawn around, so strokes with varying depth stay continuous.

StrokeBuilder emits each corner one of three ways. The very large limit path and mode 1 call addOffsetSegment. Mode 0 calls addJoin. At the current vertex, both offset-segment paths pass curZ and the pointer moves around the anchor use anchorZ. The addJoin calls disagree. The join around (curX, curY) is given prevZ. The two joins around (anchorX, anchorY), for left and right turns, are given curZ. Each join is one z step behind its corner. On a stroke whose z changes, the round cap or join probably pulls back toward the earlier depth and leaves a visible seam against the neighbouring segments.

The fix is to pass curZ to the first join and anchorZ to the two anchor joins. That makes mode 0 match what modes 1 and the large-limit path already do. I considered interpolating z across the join instead, but the join is centred on one vertex. Every other primitive at that vertex uses a single z, so a constant is consistent. A related stale value sits in the reset at the end of the stroke. curX and curY are moved to the anchor so later moves continue from there, but curZ is left alone. The next segment would then start at the anchor's position with the previous point's depth. curZ should be set to anchorZ alongside them. pendingCount, drawing and deferred reset as before.

A test should build a stroke in mode 0 with distinct z values at each point, covering both a left and a right turn at the anchor. Every vertex produced by the joins should carry its corner's z. After the stroke finishes, the first output of a new move should start at anchorZ rather than the prior curZ. Modes 1 and the large-limit path should produce the same output as before.